The base fragment classes now expose their collaborators as Kotlin properties instead of Java-style getter functions. This covers the view model, the toolbar controller and the resource detail component. NotificationsFragment still calls getViewModel(), getToolbarManager() and getResourceDetailComponent(), so it no longer matches the base API and will not compile. The fragment should use the property-style members so the module builds again. Its behaviour must not change: the same component injection, the same toolbar title, refresh on swipe and on resume, and the course id taken from the arguments.

NotificationsFragment extends BaseMainFragment. In onAttach it injects through either the parent MainActivityFragment's main component or the parent BaseResourceDetailFragment's component, adding a NotificationsModule in both cases. It sets the toolbar title to "Notifications", wires the RecyclerView and SwipeRefreshLayout, and calls fetchNotifications from the refresh listener and from onResume. Each of those calls first runs setCourseID, which forwards the COURSE_ID argument when it is present. Much of this goes through getter calls. The base classes now declare viewModel as a lateinit property on BaseFragment and toolbarManager as an injected lateinit property on BaseMainFragment, and the sibling fragments already read resourceDetailComponent as a property. The old getter names probably no longer exist in that form, so this file breaks.

The fix is purely mechanical. Each getter call becomes the matching property access, and nothing else in the fragment moves. I considered adding compatibility getters to the bases, but that would keep two ways to reach the same state, and the other fragments have already migrated. The main-fragment branch still calls mainComponent() as a function on MainActivityFragment. The new mainComponent property on the base could replace that cast, but I am leaving it alone to keep this change minimal.

Timing does not change. toolbarManager and viewModel are lateinit, so they still have to be set by injection in onAttach before onViewCreated reads them, exactly as the getters required. If no parent type matches, the behaviour is the same as before. The other callers of these getters need checking alongside this file. A reasonable check is that the fragment compiles and, hosted under both parent types, still fetches on resume and on swipe using the argument's course id.